The attendance clock tests check toasts too soon and too narrowly. One test reads the latest toast right after a click. Another polls only ShadowToast's text, which is empty when a toast shows its message in a view of its own. Both refusal and empty-remark toasts should be checked reliably, the same way as in the other screen tests.

Right now the out-of-range case polls until ShadowToast.getTextOfLatestToast() equals "您当前不在打卡范围内". The empty-remark case asserts "备注为空" straight after clicking confirm on the EditCommentFragment. That assertion is racy whenever the toast is posted through queued work. Both checks also miss toasts whose text sits in a custom view: for those, getTextOfLatestToast probably returns null. The shared OaTesting helper is getting a waitForToast that falls back to the first TextView inside the toast's view and waits with waitUntil. I'll use it in both places rather than spell out each condition by hand.

The other screen tests (messages, sub-screens, clock map) get the same swap, so everything checks toasts one way. A test should pin down that the exact message text eventually appears as the latest toast. In the refusal case it should also keep the check that startWorkTime stays GONE.